When the attendance test's final check fails (after returning from the profile screen, Splash should route back to Day-In), it reports only a bare assertion failure. The failure message should show which activity appeared, its on-screen texts and any open dialog, so the flaky or failing case can be diagnosed without rerunning under a debugger.

Right now the test calls s.returnResult on the finishing attendance activity with the last UserProfileActivity and request code 10, then asserts in one expression that the result is an AttendanceActivity. If Splash sends the user somewhere else, or a dialog blocks the flow, assertTrue fails with no message. I can't tell whether the app landed on another screen, showed an error, or stalled behind a dialog. The Toolbar title check on the next line only runs after that assertion passes.

I'll store the returned activity in a local and give assertTrue a message. The message includes the activity's toString, the texts found under its window's decorView (using the texts helper), and, if ShadowDialog.getLatestDialog() is not null, the dialogTexts output. The null-safe let keeps the message from failing when there is no dialog. The test's behaviour stays the same: it asserts the same condition and then the same "Day In" title.